On the achievements screen (scene 206), choosing either the own-achievements button or the compare-with-player button crashes, because the tab switch it calls was never implemented and throws an IllegalStateException. Both buttons should switch the child list to the matching view, tab 1 or tab 2, so players can browse and compare achievements.

In the MenuScreens handler, actions 20602 and the comparison action both call Achievement.setTab with 1 or 2. After that they call navigator.updatePage and ScreenPanel.refreshAchievements. setTab is only a stub that throws "unwritten", so neither path gets past that call. The comparison path first shows the one-time warning dialog and clears firstCompare, and then it fails too. Achievement probably already has, or is getting, a setState that does the real switching of the scene 206 child list. I will delete the stub rather than fill it in, so there are not two ways to do the same thing, and point both call sites at setState with the same byte values.

Anything else that still calls setTab will no longer compile, so I need to search for other callers. A test should press each action and check that no exception is thrown and that the state ends up as 1 or 2. It should also check that the warning appears only on the first comparison, and that the page and achievements refresh still run after the switch.